In DeviceSystemInfo, some local variable and parameter names say the wrong thing. The product-solution property is held in a variable called `mtk`, even though it is also compared to "QCOM". The fallback argument of `getSystemProperty` is called `path`, and its Javadoc has to explain that it is not a file path. The names should say what the values mean, without any change in behaviour, so readers are not misled.

Right now, `getSystemProperty(key, path)` starts `value` at `path`. It tries `android.os.SystemProperties` through reflection and falls back to `path` again if the result is null or empty. The second argument is only a default, so its name works against the reader, and the Javadoc exists mainly to warn that it is not a file path. In the device-detection block, `getSystemProperty("ro.vivo.product.solution", "")` goes into `mtk`, and then both `"QCOM".equals(mtk)` and `"MTK".equals(mtk)` are tested. That reads as though the value were MTK-specific. I'll rename these to `defaultValue` and `solution`. Then the Javadoc can just say what the default does and keep its "unknown" example.

This is purely a rename. Parameter names are not part of the Java call signature, so callers such as `getSystemProperty("ro.vivo.op.entry", "no")` stay valid. Every use of the old names inside the method has to change, including the fallback after the null/empty check, or the file won't compile. No test should change. The existing behaviour should still hold: an empty or failed lookup returns the given default.